RegisterWorker logs the Firebase App Instance Id and the FCM token through a_2.z, an unclearly named helper from a pager library that has nothing to do with logging. These calls should go through the app's own logging utility, with the worker's tag, so the output is consistent and the pager dependency is no longer needed here. The worker's language handling also needs to cope with a server language list that may contain null entries, without crashing and without saving nulls to preferences.

Right now the two Firebase callbacks in RegisterWorker log the fetched value with a_2.z("App Instance Id : ", it.result, _tag) and a_2.z("FCM Token : ", it.result, _tag). That helper comes from com.google.accompanist.pager, and its name says nothing about what it does. The project already has LogUtils, which other code uses for tags through makeLogTag. I'll call LogUtils.info(_tag, ...) with a template string that puts the label and the value together. This keeps the log text the same and lets me drop the pager import from this file. I should still check that LogUtils.info exists with a (tag, message) signature, and whether other files use a_2 and need the same change.

The language block has a separate issue. The loop that sets isSystemLangExist reads languages[i].localeName. The element type of languages is now nullable, so that read no longer compiles. I'll change it to a safe call. On a null entry this gives a null receiver, and the nullable equals(…, true) then returns false, unless savedLangName is also null, which I should confirm can't happen. saveLanguagesToPreference, on the other hand, takes a list of non-null languages. So I'll pass ArrayList(languages.filterNotNull()) rather than changing that method's signature. Nulls stay out of preferences, and callers elsewhere are unaffected. The size and fallback-to-"en" checks that follow still use languages itself, and null entries still count toward its size, so I need to look at whether that matters.

Tests should cover these cases. A list that mixes null entries with a matching locale should still find the saved language. A list with only nulls should fall back to "en". What gets saved to preferences should contain no nulls.